The skin renderers read component size and mode through accessors whose names are misleading: width and height come from methods with an unexplained "2" suffix, and the text button's mode is read as an "alignment" even though it is really a state. Readers misjudge what the painting code does. Accessors should be named for what they return, with identical rendering.

In the text button renderer, paintComponent switches on c.getAlign(). Only the value 2 gets special treatment: a statusColor fill over the whole component, a right and bottom edge in SkinConfig.barColor, and then the subtitle colour for the text. Every other value just draws the text centred using the current colour. That value acts as a visual state, not an alignment, so I am moving this switch to the state accessor and rewording the comment to say "state". The size accessors getWidth2 and getHeight2 carry a suffix that says nothing. I am using plain getWidth and getHeight instead of keeping aliases, so that one name per meaning remains.

This is a rename only, so the arithmetic stays exactly as it is: the same offsets, the text anchor 17, and the vertical centring by font height. The same substitution has to go through every caller, including the button, text box and title bar painters and MainScreen2.getCurrent(), and probably others I still need to grep for. A test should check that a state-2 text button still gets the filled background and both edges, while other states draw only text. It should also check that centred positions come out unchanged.